The live fragment's view binding looks up its child views through a project-local helper, `util.ViewFinder`. Other binding classes in the app each use their own lookup helper, each with a different name. The live screen's binding should find its views the same way standard Android view binding does, so that every binding class in the app relies on one shared, well-known lookup. Its behaviour must not change: the same views resolved by the same IDs, a stop at the first missing view, and the same handling of the no-internet and progress includes.

Right now `LiveFragmentBinding.bind` resolves each required child (adsContainer, layoutJoin, lyNoInternet, lyProgress, mRecyclerView, txtJoinChannel, txtMsgJoinChannel) with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type. Any null result breaks out of the `missingId` block. The two include roots, lyNoInternet and lyProgress, are fetched as plain `View`s and passed to `NoInternetBinding.bind` and `ProgressLayoutBinding.bind`. The comment says anything those calls throw propagates unchanged, and only null lookups reach the missing-id handler.

The problem is the lookup helper, not the control flow. `util.ViewFinder` is a private copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The other bindings have their own copies too: one uses an unclearly named `g1.a_2.a`, another uses `viewutils.ChildViewFinder`. Keeping several near-identical helpers invites drift. I'm switching this file to `ViewBindings.findChildViewById` and keeping the same `(View, int)` call shape. That is the smallest move that lines up with the library, and it avoids writing another wrapper of our own. The semantics I rely on are the same: return the matching child or null. I'll keep every cast and every null check so the miss handling is untouched.

I'm leaving the rest of the method alone: field names, the order of lookups, the include binding calls, and the `id` tracking used for the error message. The other binding files are moving to the same import in this pass as well. The project needs the androidx viewbinding artifact on the classpath, which probably comes with the view binding build feature; I'll confirm that in the module build config. After all callers are switched, I should check whether `util.ViewFinder` is still referenced anywhere. If nothing uses it, it can go in a follow-up.

A test should inflate the live fragment layout and check that `bind` returns non-null fields for every view. It should also check that a root missing any one ID, for example `txtMsgJoinChannel`, still fails through the missing-id path and reports that resource name. Finally, a failure inside `NoInternetBinding.bind` should surface as-is and not be turned into the missing-view error.